Searching conversations can show wrong or stale results, or crash, when the user types quickly. Each search fills the shared results list from a background thread while the adapter may be displaying that same list. Results should be consistent and only change on the UI thread.

Right now `initData` creates a single `result` list, and the comment says it is the same instance handed to the adapter. Each search calls `result.clear()` on the IO thread via `EaseThreadManager.runOnIOThread`, fills it by filtering `mData` for `EMConversation` entries, and then calls `adapter.setData(result)` on the UI thread. That means the list the adapter is bound to gets cleared and refilled off the main thread. The RecyclerView can then read it mid-mutation, which probably explains inconsistency exceptions. Overlapping searches also share one list, so their entries can interleave.

I'll build a fresh local `ArrayList` inside the IO task. Inside the `runOnUiThread` block I'll assign it to the field and pass it to the adapter. The field and the adapter's data are then only touched on the main thread. Synchronizing the shared list instead would still leave the adapter reading it while it changes. The `initData` comment needs rewording to match. A test should fire two rapid searches and check that the adapter ends up with one coherent result set and that nothing throws.